When the create-work-order page opens for a known customer with a name and phone, the tests retype the phone into 手机号 instead of checking that it is already filled in. If the prefill broke, nothing would catch it. The tests should assert the prefill.

I see three places in the create-work-order tests where the page is opened through openCreatePage with a customer and a mobile number, and the test then types that same number into the 手机号 item. The name is already asserted through value(basic, "用户姓名"), but typing the phone overwrites whatever the page put there. A missing or wrong phone prefill is therefore invisible to these tests. I want the first two of those steps to assert that value(basic, "手机号") equals the number that was passed in, just as the name is checked.

In the 郑十 case the typing only set up a save attempt that is expected to fail with "有未填写项，请检查". There I can simply drop the step. The phone should already be prefilled, and the unfilled-items toast still has to come from the other pages that the test skips with next. It is worth rerunning all three tests to confirm that the phone value really does arrive from the page rather than from the typing.